The reporting URL provider reads its analytics config through a JSON type and a field annotation whose names (o_2, b_2) and packages say nothing about what they are. Other SDK classes import the same-named type from a different package. I want this provider, its constructor and its "reporting" field mapping to use the standard Gson API directly, so the code is readable and consistent across the SDK.

ConfigApiUrlProvider takes an o_2 from g8 as its gson and, for each remote config section, calls gson.b(RemoteUrls::class.java, it.content). That puts the class first and the content second. RemoteUrls maps its analyticsConfig property to the "reporting" key through an unclear b_2 annotation from h8. Other classes import o_2 from n8 and call the same methods, so the names hide what is going on. The fix is to depend on Gson itself. I will use fromJson(content, RemoteUrls::class.java) and @SerializedName("reporting"). That fixes the parameter order to the documented one and keeps the JSON key exactly as before.

Behaviour has to stay the same. A section that throws during parsing still becomes null and is dropped by mapNotNull, the outer try still turns read failures into an empty list, and the safe call on analyticsConfig stays. The constructor type changes, so whatever wires this provider in must now pass a Gson; ResourceUrlProvider gets the same treatment, but the DI code still needs a look. Tests should check that a section containing a "reporting" object yields an AnalyticsConfig, that malformed content is skipped without failing the others, and that a read failure returns an empty list.